The code that reads and writes the flashcard store does not use one way to reach it. The same database is reached through a `MainApplication.database` property, a `MainApplication.database()` function, `DatabaseProvider.getInstance()` and `FlashcardDatabaseHelper.getInstance()`, depending on the file. The transfer upload worker is one of these places. Every call site, including the worker that builds the upload export, should reach the store through one shared entry point. What gets read and written should not change. This matters because the old helper and provider are being retired, and call sites that still use them will stop compiling.

In `TransferWorkerUploadAsync` every database read goes through `MainApplication.database`. For a full export that means `getAllSets`, `getAllFolders` and `countQuestions`. For a partial export it means `getSetsByUids` and `getFoldersByUids`. Inside the XML loop it means `getQuestions`, `getQuestionMedia`, `getAnswerMedia`, `getMcAnswers` and `getMcAnswerMedia`. Other parts of the project reach the same store through `DatabaseProvider.getInstance()`, `FlashcardDatabaseHelper.getInstance()` or `MainApplication.database()`.

The store is being consolidated behind `QuizDatabase`, and `FlashcardDatabaseHelper` and `DatabaseProvider` are going away. In the download path, `MainApplication.instance` is assigned to a `QuizDatabase`-typed variable and called for `countQuestions`, so it is the accessor the download path, `MainActivity` and `ReloadFoldersTask` are moving to. The upload worker has to follow. Otherwise it keeps depending on an accessor that is probably being removed, and the transfer workers would again use two access paths.

I could keep `MainApplication.database` as a thin forwarding alias and leave this file alone. That would leave the project with two names for one object, which is the split this work is meant to end. So I point every call in the worker straight at `MainApplication.instance`. Each call keeps its method name, its arguments and its null handling: `getQuestions(set.uid, null, false)!!`, `isNotEmpty()` on the media lists, and `isNullOrEmpty()` on the multiple-choice answers. This is an accessor swap and should not change any arguments. `CreateBackupCoroutine` passes `set.getCardCount()` to `getQuestions` where this worker passes `set.uid`. Reconciling that is outside this change, and I leave both as they are.

The progress total needs care. On a full export it stays sets plus folders plus `countQuestions()`, which matches the per-item `progressCnt` increments. The comment's example still holds: 2 folders, 3 sets and 45 cards give 50, so each unit is 2 %. On a partial export the total is still summed from each set's `cardCount`. Any other callers of `MainApplication.database` or `database()` also need to move, and the `MainActivity` and `ReloadFoldersTask` call sites are moving the same way. I still need to search for leftover references before the old accessors are dropped.

A test should run a full upload export and a partial one against a seeded store. It should check that the stacks, flashcards, media lists and multiple-choice answers in the XML are the same as before. It should also check that the progress total equals sets plus folders plus question count on a full export, and that a set with no questions still produces its stack but no flashcards element.